The JSON adapter for ViewRequest does not read cleanly against the Moshi library the project depends on. Its imports come from the packages `kd` and `md`, and the reader, writer and error helpers it calls have short, unclear names. That makes the adapter hard to review and tied to packages whose role is unclear. The adapter should use Moshi's own public types and call names while parsing and writing exactly as it does today. The field names, the null and missing-field errors, and the handling of defaults for `js` and `kind_of_journey` must not change.

The adapter walks a JSON object and maps seven keys to `ViewRequest` through an `options` table. Unknown names have their name and value skipped. `js`, `time`, `title`, `kind_of_journey` and `step_name` throw if they hold an explicit JSON null. The two tokens stay nullable and share `visitTokenAdapter`. After the object closes, `mask0 == -34` means both `js` and `kind_of_journey` were read, so the primary constructor is used. Otherwise a constructor taking the seven fields, an int mask and a marker type is looked up once, cached, and invoked with a trailing null. Writing emits the seven names in a fixed order.

The trouble is the naming. Imports point at `kd.JsonAdapter`, `kd.JsonReader`, `kd.JsonWriter`, `kd.Moshi` and `md.Util`, and the calls are `h0`, `f`, `P`, `b0`, `z`, `W0` on the reader and `c`, `o`, `l` on the writer. The error helpers are `Util.m` and `Util.g`, and the marker is `Util.c`. From the call sites and comments their meaning is fairly clear. `h0`/`W0` bracket the object, `f` drives the loop, `P` selects the name index, and `b0`/`z` skip the name and value. `m` raises the unexpected-null error, `g` the missing-property error, and `c` is the default-constructor marker. None of that shows from the names themselves.

I'll point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Each call gets its Moshi name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, then `name`, `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I could instead keep the odd names and add a thin alias layer for the `kd` and `md` packages. That would leave every reader of this file to decode the names, and it would add a layer to maintain. A one-for-one rename keeps control flow, option indices, mask arithmetic and constructor signature identical, so behaviour doesn't change.

The bits to guard are the ones a rename can quietly break. The parameter types passed to `getDeclaredConstructor` must stay in the same order, still ending with `Int::class.javaPrimitiveType` and the marker. Otherwise the reflective lookup fails only on inputs that omit `js` or `kind_of_journey`. The literal `-34` and the cleared bits (`1.inv()` and `0x20.inv()`) stay as they are. The property and JSON names passed to the error helpers must stay paired correctly. `kindOfJourney` goes with `kind_of_journey` and `stepName` with `step_name`, so messages still name the JSON key.

This isn't only one file. The sibling adapters, such as `ViewsRequestJsonAdapter` and `VisitNetworkJsonAdapter`, use the same unclear reader, writer and `Util` calls, so they need the same rename in the same pass. In the other direction, `ViewIdNetworkJsonAdapter` builds its `toString` through `StringFormats.a`. That should become a plain string literal so the adapters no longer depend on that helper. Anything else in the project importing from `kd` or `md` probably still needs a look.

Tests should pin down several behaviours. A full object should round-trip through `toJson` and `fromJson` with keys in the same order. Unknown keys should be skipped. An explicit null for `js`, `time`, `title`, `kind_of_journey` or `step_name` should throw, naming the right key. Absent `time`, `title` or `step_name` should throw the missing-property error. Absent `js` and/or `kind_of_journey` should take the reflective path and yield a `ViewRequest` with the class defaults. Null or absent tokens should come back as null.